In 我的's 喜欢 grid, opening a liked video in the player and only uncollecting it there, without deleting it, makes the video drop out of the grid on return. Only videos actually deleted in the player should vanish; the rest should stay listed.

When the player returns, the grid's result handler reads the "DELETE" ids, a deletion list from Constans.KEY_DATA_2 and the kept models from Constans.KEY_DATA, then probably removes everything in deleteModels from gridAdapter's data. My reading is that the player also puts posts that were only uncollected into that deletion list. Those same posts still sit in models, so they get dropped even though they were never deleted. A deleted post is missing from models, so being in both lists marks an uncollect-only post. I want to filter deleteModels against models by getPostId before the existing removal runs. Leaving the player's extras alone keeps other callers of this result undisturbed. I still need to check how deleteIds is used afterwards.

The test follows the pattern of its neighbours: build a UserLikeFragment, load collectedVideos() through getLikeList, tap the second video using R.id.tag_id4, and return from the player with collectedVideos(). It then asserts the grid still shows 2 items.